The alarm settings screen does not build against the project's current pieces. It points at an internal view-model helper, a binding class and a layout id that do not match what the project provides. The same is true of its sibling days fragment. The screen should compile, inflate its layout and bind its view model, so users can set alarm times and days again.

Right now `AlarmSettingsFragment` pulls `fragmentViewModels` from `app.core.internal`. It takes `FragmentAlarmSettingsBinding` from the `com.renvolia.templateapp.databinding` package and passes `LayoutIds.fragmentAlarmSettings` to `HiltFragment`. These names probably no longer match the generated binding or the resource id, which is `fragment_alarm_settings`.

I can change each reference at its source while keeping the local names. I import androidx `viewModels` under the alias `fragmentViewModels` and `app.databinding.AlarmSettingsBinding` under the alias `FragmentAlarmSettingsBinding`. That way the rest of the body, such as `viewModelLazy` and the binding delegate, stays as it is. Renaming every use site would do the same job with more churn. `AlarmSettingsDaysFragment` needs the matching fix: androidx `viewModels` and `fragment_alarm_settings_days`.

In `onViewModelBound` I call `setAlarmSettingsVM(vm)` directly rather than assigning a property. Kotlin property syntax depends on the generated binding also having a matching getter, and calling the setter does not.

The Hilt side also has to change. `HiltFragment` exposes `componentManager()`, and the fragment component needs inject hooks for both settings fragments. I should check that `HiltFragment`'s constructor accepts the layout id as passed.

A test should pin down two cases. A picked time and day must be stored, scheduled with `AlarmManager` at the stored `timeUTC`, and reported as saved. When exact alarms cannot be scheduled, the alarm must be left disabled and an error reported.